The sound list screen mixes lists from different categories. When the list is asked for a second category, a later change to the sound table, such as toggling a favorite in the old category, can repost the old category's sounds. The list should only ever show the category most recently asked for.

Today `start(name)` in `ListSoundViewModel` launches a new coroutine on `viewModelScope` with `Dispatchers.IO`. That coroutine collects `soundRepository.getSoundByIdCategoryFlow(name)` and calls `postValue` into `_listSound`. Nothing cancels a collector until the ViewModel is cleared. So every category ever started keeps its flow alive, and each one probably re-emits whenever the underlying table changes. The LiveData then flips between lists. The fix is to keep a reference to the running `Job`, cancel it at the top of `start`, and store the newly launched one. This leaves the IO dispatch and the `postValue` path as they are. I prefer it to deduplicating by name or filtering emissions because it removes the stale producer outright. A repeated call with the same name just restarts the collector.

One edge case remains. `postValue` from a just-cancelled collector may already be queued. A value posted later by the new collector overrides it, though, so the final list settles on the latest category. A test should start a second category, then repeatedly update a sound in the first category and check that the adapter's item count stays at the second category's count each time.